In the cart screen, changing a row's quantity or deleting a row can sometimes act on the wrong cart entry. This happens after other rows have been removed or the list has shifted. Each quantity change and each delete should always apply to the entry the user actually touched. Otherwise users end up with wrong quantities, or with items removed that they meant to keep.

Inside onBindViewHolder, the quantity button's onValueChange listener and the delete action both call cartViewHolderFirebaseRecyclerAdapter.getRef(position). That `position` is the one captured when the row was bound. The FirebaseRecyclerAdapter updates live, so when an entry above is deleted, the remaining rows shift. A holder that has not been rebound still carries its old position, and the write or removeValue goes to whatever child now sits at that index. It might be a different item, or an index that no longer exists.

I'll resolve the position at the moment of the click with holder.getAdapterPosition() in both places, and I'll update the comment that describes the captured position. I also need to look at whether getAdapterPosition() can return NO_POSITION while a removal animation is running; a guard may be worth adding. Other adapters in the project, such as the wishlist listeners, probably need the same check. A test should delete an upper row, then change the quantity of a lower row, and confirm the right key is updated.